If someone stages an entity version for review with a change message longer than the maximum allowed length, the request is refused, which is correct. But the error tells them the change message is mandatory, as if it were blank. That confuses anyone who did write a message, because they have no idea the length is the problem. The refusal should instead say that the message is too long and state the maximum size, so users can shorten it and try again. A test should lock this behaviour in.

In EntityVersionValidationServiceImpl the validation of changeMessage has two branches. The first fires when the message is blank in a case where one is required, and adds messages.changeMessageMandatory(). The second fires when changeMessage is non-null and its length exceeds IEntityVersionRelease.CHANGE_MESSAGE_MAX_LENGTH. It also adds changeMessageMandatory(). So both failures look the same to the user, and the length branch gives the wrong reason. This is almost certainly a copy-paste slip, because the condition itself is right.

The fix belongs in the length branch. It should report messages.changeMessageRange(IEntityVersionRelease.CHANGE_MESSAGE_MAX_LENGTH). Passing the constant, not a literal, keeps the text in line with the limit that is actually checked. I'm not changing the comparison: it stays strictly greater than, so a message of exactly the maximum length is still accepted. The blank check keeps precedence through the else-if, so a blank message where one is required never reaches the length check.

For the test I'll go through the real staging path in EntityVersionPublisherTest, not call the validator directly. That way I also check that the violation surfaces as a JucoConstraintViolationException from _versions.stageVersionForReview. The setup creates a GROUP entity over the REST endpoint and takes its newest version. It then builds an EntityVersionReleaseClientModel with type MINOR and one reviewer from the same tenant, so no other rule trips. The change message is 501 "x" characters. The assertion is that the violation messages equal exactly "the maximum size of this message is 500 characters". Checking the whole list also pins down that only one violation is raised.

Using exact text ties the test to the message resource and to the limit being 500. That is acceptable, because the user-facing wording is exactly what this fix is about. The boundary case of exactly 500 characters is worth a glance, but the main regression is the wrong message.